Local variables in the request classes use snake_case names such as phone_no and phone_number, which breaks Kotlin naming conventions and draws lint warnings. These locals should use camelCase. What each request sends to the server must not change, including the "phone_number" parameter key.

In HistoryRequest.getParams, both the mode 0 branch and the else branch read the "mobile" preference into a local called phone_no. An empty string stands in when the preference is unset. Each branch then builds a map with phone_number, date1 and date2. The local name is the only problem. It is snake_case, and AddAmountRequest uses a different snake_case spelling, phone_number, for the same value. I rename both locals to phoneNumber so they follow Kotlin convention and match each other.

The map keys stay exactly as they are. "phone_number" is part of the request to the server and is not a Kotlin identifier. The two branches build identical maps, and I could merge them, but that would be a behavior-adjacent refactor, so I keep this a pure rename. Other request classes probably have similar locals and still need a look. A test should check that getParams returns the same keys and values in both modes, including the empty phone number when "mobile" is unset.